The Javadoc on fireChangeEvent in IfcTypeObject and many other model classes warns that a listener adding or removing listeners during the callback throws ConcurrentModificationException. The loops iterate a copy, so the warning is false and needlessly scares callers. The comments should describe the actual behaviour.

Across the model classes, the fireChangeEvent comments claim the loop walks the live HashSet and fails fast if a listener touches the set. Several of these methods plainly loop over new ArrayList<>(listeners) or new ArrayList<>(changeListeners), so the copy is taken before any callback runs. Changing the set mid-loop then cannot disturb the iteration. The comments are simply stale. The code is right, and I am not touching it.

In IfcTypeObject there are two such methods, and I only see the early null return above each loop. I need to confirm that both loops also iterate a copy before I reword their comments. The same goes for every other file. Where a loop still iterates the set directly, the comment should stay as it is.

The rewording should keep each comment's existing point, such as synchronous notification or HashSet order, and swap only the concurrency claim. A test could register a listener that removes itself, or adds another, during the callback. It should then assert that fireChangeEvent completes without throwing.